The profile module's view holders and fragments find their views through a ProfileResources indirection instead of the module's own generated resources, and ConcernViewHolder even spells it differently (Id, not id). All of them should resolve ids, layouts and dimens the standard, consistent way.

Right now ConcernViewHolder looks up its concern label with itemView.findViewById(ProfileResources.Id.feedback_concern_type). Everywhere else in the module, ResultViewHolder, BookViewHolder and MyResultsFragment, it is ProfileResources.id. It is unclear whether that capitalised nested name even resolves, and I don't want to keep a one-off lookup path alive for a single field. The module already has its own generated R under com.privovan.profile. Pointing every lookup at R.id, R.layout and R.dimen removes the extra layer and makes the files consistent. I'm switching the import and the one findViewById call here, and the same swap goes through the sibling holders, the fragment and the remaining files.

The main risk is an id that exists in the old indirection but not in the module's resources. feedback_concern_type needs to be declared in the layout this holder inflates. If it isn't, concernType ends up null and any later setText fails. The click listener and IntentLauncher wiring stay untouched. A test should inflate the concern item layout, build the holder, and check that concernType is non-null and that a click still reaches the launcher.